On the order detail screen, tapping "contact seller" for an established seller (one not flagged as a new seller) opens the seller shipping/express edit dialog instead of starting a chat. It should create the chat record with that seller right away, as new sellers already do after their warning. Separately, the order countdown can be restarted while an earlier timer is still running. Only one countdown should drive the screen at a time.

In contactSeller I read tid from mViewModel.keyword and mid from the detail's seller_id. When new_seller_tips is "1", a TextTipTwoButtonDialog warns the user and then goes on to create the chat record. For every other seller, though, the else branch calls showEditExpressDialog, passing the order type category, order_sn, tid and the seller_express company and number. That is a shipping editor, not a chat. So contacting an ordinary seller never reaches the conversation, and the comment there describes this wrong behaviour. I'll have the else branch call requestViewModel.recordOrder(tid, mid) directly and rewrite the comment to say that other sellers go straight to the chat record. I'm keeping the new-seller warning as it is. I am not sending everyone through the dialog, because the warning only makes sense for flagged sellers. I still need to check whether showEditExpressDialog and getOrderTypeCategory have other callers in this file before deciding whether they stay.

In the countdown setup, countDownTimer is reassigned to a new CountDownTimer without stopping the old one. If this runs more than once, for example on a detail refresh, the old timer keeps ticking and can fire onFinish later, notifying the detail with stale timing. Calling countDownTimer?.cancel() before the reassignment fixes that, and it is harmless when the timer is null. Tests should check that a non-new seller triggers recordOrder with the right tid and mid and no express dialog. They should also check that re-initialising the countdown leaves exactly one active timer.